The export filename timestamp pattern is written out as a literal in many places: device exports, DHCP bindings and reservation downloads, and the site, profile and neighbor exports. Other repeated values, such as the device description URL, the firmware description filename and the offline-check interval, are scattered the same way. These should each be defined once, so every export is named consistently and the values can be changed in one place.

In this service implementation, the device export builds its timestamp with a SimpleDateFormat whose pattern, "yyyy-MM-dd_HH-mm-ss", is typed inline. The comment notes that the pattern avoids colons and spaces so the stamp can go into a file name. The same pattern string is repeated in the DHCP bindings and reservation controllers and in several SiteController exports. If one copy is edited, the export names drift apart. I am moving the pattern into the shared Constants class in the config package and referring to it from each site. I keep the pattern value exactly as it is, so generated file names do not change.

Here that means importing Constants and passing the constant to SimpleDateFormat. Other callers use DateUtil.format instead, and I am leaving that difference alone. The description URL literal ends with a trailing space. If I move it as-is, behaviour stays the same, but that space probably deserves a look. Any test should check that an export name still matches the old format, for example Bindings_ followed by the date and time to seconds, separated by hyphens and one underscore.